Four methods on the DeviceApi interface have generic names that hide what they do. isRecording actually tells whether a pushed socket message carries realtime GPS data. isSupported tells whether it carries GPS satellites. hasFeature tells whether it carries GLONASS satellites. getParamValue builds the GPS text file name for a video. Only the comments on the interface explain this, so callers such as the socket event handler and the album screen are hard to read and easy to misuse. The methods should have names that say what they do, consistently across every protocol implementation and caller, and their behaviour must not change.

In EeasytechProtocol, getParamValue takes the first 14 characters of the title and appends ".TXT". It needs at least 14 characters, or substring throws. The file listing calls it to set the video GPS file name. isSupported matches messages that contain "msgid" and "staellite" but not "glonass_staellite". hasFeature handles the GLONASS case. isRecording detects realtime GPS pushes. The names give none of this away. SocketEventHandler even keeps the results in variables called isGps and isGps2 so that it can route them to different message codes.

I'll rename the methods on the interface to isRealtimeGpsMessage, isGpsSatelliteMessage, isGlonassSatelliteMessage and getGpsFileName. A pure rename is enough, and the bodies stay as they are. I considered pulling the message classification into a separate helper, but every protocol parses these messages differently, and several only return false or null, so per-implementation overrides remain the right shape. I'll also update the comment in isGpsSatelliteMessage so that it names the GLONASS method.

Every implementer has to follow the rename: EeasytechProtocol, NortanoDvrProtocol, DvrProtocol and BelbeFenDeviceProtocol, plus any others that implement DeviceApi. Every caller has to follow too: SocketEventHandler, AlbumActvity, TestActivity and probably more that still need a search. Because of the @Override annotations, the compiler will catch any implementation I miss. Tests should pin down that behaviour is unchanged. A GLONASS message must match only the GLONASS check and not the GPS-satellite one. Null input must return false. getGpsFileName must still map a title like "ABCDEFGHIJKLMN_x" to "ABCDEFGHIJKLMN.TXT" in this protocol.